On the "处理中" list of the case-handling screen, the sort column in the filter bar does not work until a category has been chosen. Tapping "排序" first does nothing useful, so the worker cannot ask for oldest-first before filtering. Tapping "排序" should open its choices at once, and picking "正序" should reorder the list oldest first.

In the 处理中 tab (the mobilemsfwclz fragment), the filter bar is a row of column headers inside R.id.menu, and the sort header is the last child. Probably its popup is built or enabled only after the category column has loaded or been picked. A fresh screen therefore ignores the sort tap, or opens an empty list. The fix I want is for the sort choices to exist from the start and not depend on the category state. I need to check how the header menu adapters are created. A sort pick should also re-query with the current filters, which may still be empty.

The test pins the user path. Log in as admin, open the tab from home and wait for rows that include 孙丽. Then take the last header, confirm it reads "排序" and click it. The latest popup's ListView should have "正序" at position 0. Clicking that item must reorder the rows so 孙丽 comes before 刘桂芳, which checks that the query ran and not only that the popup opened. Waiting on Backend.await keeps the check steady against the asynchronous reload.